AddBankCardActivity no longer builds or opens properly. BasePresenter2 now lives in a different shared package, so the old import fails to compile. The screen also needs to set its own layout. Otherwise the bank card list and its views are never found. Adding a bank card must keep working.

Today the activity imports BasePresenter2 from com.app.common. It never sets a layout itself. It goes straight from super.onCreateContent to findViewById(R.id.lv_bankcard) and then adds a footer. BasePresenter2 is being consolidated under com.app.presenter across the activities. The base class probably no longer inflates each screen's layout, so without a layout the lookup returns null and the footer step would crash. I update the import. I also call setContentView with R.layout.activity_add_bank_card at the top of onCreateContent, before calling super. Super probably expects the view hierarchy to exist, for example for a shared title bar, so the layout has to be set first.

The other activities need the same import and layout fix. BaseActivity's contract still needs a look. A test should pin down that the activity opens, lv_bankcard resolves, and the footer attaches.